When the server answers the final register step or the final reset-password step with code 200 but no data field, the screen crashes on the null data. It should stay put instead, the same as for a 200 with state false. A test should prove this against a canned server reply, so the crash cannot come back.

Today, Register3Activity.processSendData and the ForgetPwd3Activity reply handler read getData() and then, on code 200, call isState() on it without a null check. A reply such as {"code":200,"msg":"成功"} has no data, so that call throws. Only a true state should navigate to LoginActivity. A missing data field should be treated like state false: no toast, no navigation, and the activity stays open. I am guarding with a null check before isState rather than changing the Gson models. That keeps the fix local, and the existing comments about a 500 branch and ignored codes still hold.

To test this, TestSupport needs two things. First, a local HTTP server on 127.0.0.1 at a free port that returns one fixed JSON body, so a test can point Constants.RESET_PWD and Constants.USER_REGISTER at it and restore them afterwards. Second, a way to settle the test: wait until the OkHttpUtils client's dispatcher has no running or queued calls, then idle the main looper so the posted callbacks run. The test should click finish on both screens and then check that neither activity is finishing.